Several names in the networking, utility, ad and view code are cryptic or misspelled: a `ja` parameter, `isNull`, `onFiled`, single-letter locals. This makes the code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `Send.SendMessage`, the second parameter is called `ja`. It is just the string that goes into the form body under the "data" key. Nothing in the name says that, and it reads like a leftover from when a JSON array was passed. The body already uses the key "data", so naming the parameter `data` fits the form field and the calls from `CheckVersion`. Those calls pass `new JSONObject().toString()`. The rename is local to the method. Java callers pass arguments by position, so no call site breaks. The URL choice, the timeouts and the "type" field stay the same.

This is part of a wider cleanup. `isNull` becomes `nullToEmpty`. `onFiled` becomes `onFailed`, and every implementer of the listener has to follow. The magic `0` type becomes a named constant. Probably the only check needed is that the form keys and the URL logic still match.